The shared dispatcher's forwarding kind is meant to join two Firebase deferred-component handlers, so that when a provider becomes available both hear about it in order. Today it is typed against an unrelated search-result callback, so Firebase cannot hand it a provider and anything that treats it as a deferred handler fails. It should act as a proper Firebase deferred handler that passes the same provider to its owner and then its argument.

Right now TaskDispatcher implements ResultCallback from the callbacks package. Its onResult takes a SearchClickListener, casts both owner and argument to ResultCallback, and calls onResult on each, owner first. The forwarding idea is right, but the types are wrong. This kind is probably meant to chain two deferred handlers, the way Firebase combines an existing handler with a new one. Firebase's Deferred expects a Deferred.DeferredHandler with handle(Provider), and the search callback types have nothing to do with that contract. I'll swap the interface for Deferred.DeferredHandler and turn onResult into handle(Provider). Inside it I'll cast owner and argument to DeferredHandler and call handle on each with the same provider.

The order has to stay exactly as it is: owner first, then argument, because the earlier-registered handler should run first. I'll keep the raw Provider type to match the raw Deferred.DeferredHandler it implements, and I'm not adding null checks, since both sides are presumably always set for this kind. The other interfaces (ComponentFactory, Observer, CancellationSignal.OnCancelListener) stay as they are. The callbacks imports go. Whether ResultCallback and SearchClickListener are still used anywhere else still needs a look before anyone deletes them. A test should build a dispatcher of this kind with two recording handlers, call handle once, and check that both got the identical provider, owner before argument.